On the master profile screen, taking a photo can fail once the app returns from the camera, because the photo location is lost if the activity is recreated in the meantime. Also, when the follow request returns an error code, the follow icon and "0人关注" count are overwritten with wrong values. The picked photo should survive recreation, and failed requests should leave the follow display unchanged.

MasterInfoActivity keeps the camera output location in the photoUri field, and onCreate does nothing beyond binding views. If the system destroys the activity while the camera app is in front, the activity comes back with photoUri null, and the result handler probably has nothing to load. Saving photoUri in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null fixes this. Uri is Parcelable, so putParcelable/getParcelable work without any conversion. A null photoUri is fine to store because it comes back as null. The other choice would be a preference or a static field, but those outlive the activity and can give a stale value.

In the error branch of the follow-info callback, the code currently sets ivMasterFollow to master_followed and tvFollowNum to "0人关注" before showing the returnCodePrompt message. That falsely shows the user as following with zero followers. I want to drop those two calls and keep only the log and the prompt. A test should rotate the screen or force process death during capture and check that the photo still arrives. It should also check that an error code leaves the follow widgets as they were.